BallotRoomListener is noisy and hard to read. Many of its @Override annotations carry a trailing comment that repeats the interface's fully qualified name. Two callbacks also use meaningless parameter names (i, i2, j) that give no hint of what the engine passes in. Please tidy the class so each override reads plainly and the keyframe and timestamp-offset callbacks have descriptive parameter names. Behaviour must not change.

BallotRoomListener implements LiveEngineCallback. Most of its methods are empty. onError is the exception: it calls presenter.onError() without a null check, and an existing comment says the constructor must receive a non-null presenter. Several overrides carry a trailing comment that repeats com.vallenix.tutor.live.engine.LiveEngineCallback, which adds nothing because the implements clause already names the interface. onVideoKeyframeReceived takes (int i, int i2) and onServerTimestampOffset takes (long j). Those names force a reader to go to the interface to learn what the values mean. I will drop the comments on the overrides that have them and leave the bare @Override annotations. I will also rename the parameters to frameType, totalFrameCount and timeOffsetInMillis. I am taking those names on my reading of the callbacks' purpose, and I still need to check them against the interface's own declaration and documentation.

In Java, parameter names are not part of the method signature, so renaming them does not affect overriding or any callers. The method bodies are empty, so no uses inside them need updating. I am leaving the onError comment and behaviour exactly as they are. No other file needs to change. There is no new behaviour to test, so the check is simply that the class still compiles against LiveEngineCallback and that any existing tests around the presenter's onError path still pass.